The app-screen helper for the blog job tests only works reliably for the first test in a run. Once a later test in the same process launches the app, taps that rely on Compose gestures never complete and the wait times out. The helper also starts the manifest's content providers again on every launch, even though the sandbox keeps what they set up the first time. Separately, tapping text inside an area that handles touches itself, with no click action anywhere up its semantics tree, fails with "can't tap". Tests should run in any order in one process, and a tap on such an area should behave like a real finger.

Today `launch` touches `StandIn.baseUrl`, then starts every provider listed in the package info through `Robolectric.setupContentProvider`, starts `MainActivity`, and waits for `HomeActivity` with some text. `click` walks up from the found semantics node to the first ancestor carrying `SemanticsActions.OnClick` and invokes it. If no ancestor has one, it errors. `composeRoots` maps each `ViewRootForTest` straight to its root semantics node, so the views themselves are never kept.

The hang in later tests probably comes from Compose's main dispatcher. `AndroidUiDispatcher.Main` is a process-wide object that lives across tests. When it has work, it posts its own dispatch runnable to the main looper and records that it is scheduled. Between tests Robolectric resets the main looper and drops that message, but the dispatcher still believes a dispatch is pending and never posts again. Its queue stalls, and with it everything that resumes through it, including gesture handling. My fix at the start of `launch` is to read the dispatcher's private `dispatchCallback` by reflection and post it to a `Handler` on the main looper. Running it once drains the queue and lets the dispatcher reschedule normally. Posting it when nothing is pending should be harmless, because it just finds an empty queue. Reflection is fragile against Compose upgrades, so a comment will say why it is there. I can't find a public hook that does the same thing.

The content providers should start once per process, since the sandbox keeps whatever they initialised. A flag in a private companion object guards the setup loop. It is a companion object so that it survives across `AppScreen` instances, which a per-instance field would not. The host launcher in `StartHost` sets up providers on its own path, so this flag does not cover it. The same looper concern may apply there, but that is a separate flow and not part of this work.

For taps I keep the existing behaviour when a clickable ancestor exists. When none does, I send a real touch instead of failing. The touch needs the owning Compose root view, so I split out `composeRootViews` and rebuild `composeRoots` on top of it. To find the owner I search each root's tree for a node with the same id and the same `boundsInRoot`. Ids can collide across separate roots, and matching bounds as well lowers the chance of picking the wrong window. I then dispatch `ACTION_DOWN` and `ACTION_UP` at the centre of the bounds, 50 ms apart, recycle each event, and call `settle()` as before. If nothing matches, `first` throws, which is an acceptable failure. Coordinates are root-relative, which should match what the root view expects, although a root with an offset window might still need a look.

A node with zero-size bounds would receive the touch at its origin, and it probably wouldn't hit anything. The gesture detector only sees the event after the dispatcher has run, which is exactly why the looper fix has to come first.

Tests should check that two launches in one process both reach the home screen and can tap through, which the settings jobs test exercises across several cases. They should also check that tapping a label inside a pointer-handling area, such as a language list entry, actually changes the selection and the saved preference.